The spawn-setup code in Cerato puts the random variant roll into a throwaway local variable before using it. Related entity classes have the same kind of one-use locals. Tidy these so the code reads more directly, with no change in behaviour: a new Cerato still gets a uniformly random variant at spawn.

In Cerato's m_6518_, I create a Random as a local named rand and use it once, to pick an index from 0 to CeratoModel.Variant.values().length - 1. I pass that index to setVariant before calling super. The local adds nothing. I can build the Random inline in the setVariant call, and the result is the same: a fresh Random and the same bound. The existing comment about the range and ordering still holds, so I keep it. I could also reuse the entity's own random source, but that would change where the randomness comes from. This is meant as a pure cleanup, so I leave that alone.

Archae gets the same inlining for its typeID local, and Dilo's getTextureLocation loses its intermediate variables. Other entities probably need the same look. A test should check that a spawned Cerato's variant always stays within the enum's bounds.